PaymentRepo fails to compile because its paymentProperties and paymentOptions properties clash at the JVM level with the class's own getPaymentProperties() and getPaymentOptions() functions. The build needs to compile again. The properties and the functions must both still work for existing callers.

The two properties have custom getters that delegate to getPaymentProperties() and getPaymentOptions(). Kotlin compiles a property getter to a JVM method named get plus the property name. That gives the same signature as the explicit getPaymentOptions() function, and probably as a matching getPaymentProperties() function too. The compiler reports this as a platform declaration clash. I could rename the functions or drop the properties, but both forms likely have callers. Renaming either one would mean touching every call site.

I'll give each getter its own JVM name with @JvmName, paymentPropertiesLookup and paymentOptionsLookup. Kotlin callers still read the properties by name. The properties are not open, so the annotation is allowed even though the class is open. Any Java code that reaches the properties would now call the new JVM names; that still needs a look. A test should confirm the class builds and that each property read returns fresh LiveData from the matching function.